The slot status query over the USB channel never sees the reader's reply, so it always reports failure even when a card answers. Also, a reader that keeps asking for more time can block the caller forever, even when its thread is interrupted.

Today the status query in CcidTransport sends the 10-byte request and then calls channel.readStatus(responseLen). That call can only write a count into responseLen. It never fills response, which stays all zero, so the check for 129 in response[0] cannot match and the method returns 1. The channel's readStatus is changing to take a destination buffer as well as the length array. Here the length array holds the size requested (10) on entry and the byte count on return. So I pass response together with responseLen. Then the 129 check and the reads of response[7] for ghoffset and status see real data.

receiveWithTimeExtension retries whenever the reader replies with status 0x80. It sleeps 80 ms, resets rxLen[0] to 271, and reads again with no cap. An InterruptedException from the sleep is caught and dropped, so an interrupted caller stays in that loop. I restore the thread's interrupt flag and return 1 so the caller gets a failure code, and I update the javadoc to match. Tests should check that a powered reader's status reply is parsed and that an interrupted wait ends the loop.